When the check list can't be loaded, either because there is no network or because the request fails, the pull-to-refresh spinner on the check tab keeps spinning forever and the user gets no feedback. A failed refresh should stop the spinner and tell the user that it failed.

In getList, the fragment returns early when checkNetwork() fails, and the onError callback of getCheckList is empty. srl_list only stops refreshing on the success path, probably inside onSuccess. On a dead server or with no connection, the SwipeRefreshLayout stays in the refreshing state and nothing is shown. The fix is to call srl_list.setRefreshing(false) in both the early return and onError. In onError I also show a long Toast. For its text I reuse the existing R.string.check_send_fail rather than add a new string, and I take the context from srl_list.getContext(). That avoids depending on getActivity(), which might already be detached when the callback runs. I still need to check that onError is delivered on the main thread.

The test points the app at a port where nothing answers. It opens the tab and asserts that the check_send_fail toast appears. It then pulls to refresh and asserts that after the next toast, srl.isRefreshing() is false.